The A-share F10 screens in stock.detail need data the quote API interface cannot fetch today. It offers the company manager list, shareholders and dividend distribution, but no way to load the company introduction, the financial summary, the business-by-year breakdown, the latest report time, or the financial report tables. Those callers need typed endpoints for each, queried by market and symbol, so the profile and finance tabs can load like the other F10 sections. The report tables must also be filterable by source, field and date type.

The interface already covers part of the HS F10 data. getHsCorpManager is a GET on api/1/hs/company/manager that takes market and symbol and returns a bare result type. The dividend call is a POST that takes a RequestBody. The callers in stock.detail expect five more calls: introduce, financial info, business by year, report time and report list. Without them those screens have nothing to call.

I'll declare the five calls as Retrofit GETs with market and symbol query parameters, matching getHsCorpManager, so callers stay consistent. The introduction returns its own result type, HsIntroduceResult, the way the manager call does. The finance calls are wrapped in Result<...>: the nested HsFinancialResult.HsFinancialInfo, HsFinancialBusinessYear, a plain String for the report time, and HsFinancialReportResult.HsFinancialReports. I infer these shapes from what the callers use, and I still need to check them against the classes in the quote data package. The report list also takes source, field and an int dateType. I'm choosing GETs with query parameters over a POST body like the dividend call because the callers pass only a few scalar values.

The paths are a guess built on the api/1/hs/company and api/1/hs/finance scheme, not confirmed against the server. I'll say so in a comment above the block so no one mistakes them for verified routes. The new imports must resolve, so the four data classes have to exist in the quote data package; that still needs a look. A test should pin down the request each method builds. It should check the HTTP method, the path and the query names market, symbol, source, field and dateType, with dateType sent as an integer. It should also check that each response body parses into the declared type, especially the String payload of the report-time call.